Several integration tests start a child JVM with the java executable of the running JDK, and each spells out the path to that executable itself. ProductIT has its own private helper for it. MainRunner.run builds the same path inline. InstallUIIT assembles the command by hand as well. The result is three copies of one piece of knowledge. I want one shared way to say "run java with these arguments in this directory, with this input and environment" that all the tests use. The tests should still launch exactly the same commands as they do today.

Today ProductIT has a private static java(dir, input, env, args). It builds a list that begins with java.home plus "bin/java", appends the arguments and hands the list to MainRunner.exec. The builder and install helpers call it, and so do roughly half a dozen tests: the Ant task test, GPViewer, the launch checks, Config, PrintEnv, SetToPerms and SplashBase. MainRunner.run repeats the same java.home prefix before it adds jvmArgs, the test class path, the main class and the arguments. InstallUIIT computes its own java string and passes Arrays.asList(java, ...) to exec twice.

Nothing is broken. The problem is duplication. If the way the executable is found ever changes, for example a ".exe" suffix or another java.home, it has to be fixed in three places. ProductIT's helper is the cleanest of the three, so I'll move it into MainRunner as a public static java with the same signature. That keeps call sites almost unchanged: they just gain the MainRunner. prefix. It also gives InstallUIIT a varargs form that reads better than the Arrays.asList chains.

Inside MainRunner I'll make run delegate to java rather than keep its own prefix. run will start its list from jvmArgs, add "-cp", the test class path, mainClass and the arguments, and pass the result to java as an array. The final command order stays the same: executable, jvm args, -cp, class path, main class, args. run keeps its signature, so its callers are unaffected.

Another option would be to widen run so it takes an arbitrary command. But run's purpose is to launch a main class on the test class path, while most of these call sites use -jar or their own -cp. A separate, lower-level java entry that run builds on fits better. Leaving exec as the raw primitive keeps one place for process handling. I'll keep the name java because ProductIT already uses it and it matches the javadoc "Run java args in dir". Static imports elsewhere could make an unqualified java call ambiguous, so it is worth checking that no test both statically imports MainRunner and defines its own java.

The edge cases are small. env can be null, which several ProductIT tests already pass, and input can be null. Whatever exec does with those values now, it keeps doing, because java only forwards them. In InstallUIIT the second launch joins hello-1.0.jar and the test class path with File.pathSeparator, and that string must stay a single argument after the change. Once the Arrays.asList calls are gone, InstallUIIT no longer needs its java.util.Arrays and java.util.List imports, so I'll drop them. ProductIT still uses ArrayList and Arrays in builder and install, so those imports stay.

This is a refactor, so no new test is needed. The existing integration tests already pin the behaviour. BUILD SUCCESSFUL from Ant, the GPViewer SKU line, the launch messages, exit status 0 from Config, PrintEnv and SetToPerms, the 600-pixel splash image width, and the wizard's expected output and hello.conf contents all depend on the child JVM getting exactly the same command as before. If they all pass unchanged, the consolidation is faithful. Any test that uses run will also confirm that the delegation kept the argument order.